Before fetching the upload STS config for the profile edit screen, `getOssConfig` in `EditInfoA` builds a credential provider and a form request body, and then uses neither. The call to the token endpoint itself works. I want this dead setup and the imports that only it uses cleaned out, so the method reads plainly and keeps behaving as it does now.

Right now `getOssConfig` starts by creating an `OSSCredentialProvider` (an `OSSAuthCredentialsProvider` pointed at the STS URL). It then creates an `OkHttpClient` and an empty `FormBody` as a `RequestBody`. The actual `Request` is a plain GET built from `Request.Builder().url(...)`, with no body, so the form body is never attached. The credential provider is probably never read later in the method either, but I'll check the rest of the function to confirm before deleting it. They add noise, and constructing the provider may do some setup work for nothing.

I'm removing the two unused locals and not wiring them in. Using the provider would mean a different credential flow, and attaching the empty form body would turn the GET into a POST. Either would change how the endpoint is called. Once both are gone, the imports for `OSSAuthCredentialsProvider`, `OSSCredentialProvider`, `FormBody` and `RequestBody` have no other users in this file, so they go too. A check should confirm the request is still a GET to the same URL and that the callback parsing and upload path behave exactly as before.